The share screen's activity is hard to read and maintain. Comments refer to methods by short names that mean nothing to a reader, such as a() and d, instead of what they describe. Some locals and listener parameters have unclear or inconsistent names (intent1, face_book, home_layout, i, v). Ad placement uses conditionals whose branches are identical, and the delete dialog's width computation carries a cast that does nothing. Clean this up so the code and its comments say plainly what happens, with no change to how the screen behaves for users.

Most of this class already has descriptive names and explanatory comments, so the places that don't stand out. The comments near the native ad handling say an ad "is passed to a()" and that onDestroy "can call a()" on it, and the onDestroy comment says pendingNativeAd "gets a()". What actually runs there is ad.destroy(), so the comments should name destroy(). Likewise the setupAdapter doc says "d ignores its argument", and it is unclear what d refers to. From context it means the onNext callback that consumes the returned string, so I'll name that. The field doc for position says the page listener stores "i + 1", which will be stale once I rename that parameter.

In the indicator listener, onIndicatorPageChange(int i) and onIndicatorProgress(int i, float v) use single letters. The first value is the indicator's page index, and the listener keeps position = i + 1. The second pair is a page index and a progress fraction passed straight to pageIndicator.setProgress. I'll rename them indicatorPosition, selectingPosition and progress, which also avoids confusing v with the View parameters used elsewhere in the class. The position doc then changes to "indicatorPosition + 1", which keeps the off-by-one contract it describes: lookups use position - 1 and the indicator is set to position - 1.

For locals, intent1 in openHome is the only intent there, so it becomes intent. In onCreate, face_book and home_layout break the camelCase used by whats, inst, twitter, gifPlayLayout and the rest, so they become facebook and homeLayout. Their two click-listener registrations further down need to follow. The resource IDs (face_book_constraint_layout, home) stay as they are, because those live in layout XML and renaming them would touch other files for no gain.

In placeAdView, mgr is chosen by nativeAd != null, but both branches call BackgroundChangerForPhotosApplication.getInstance().getAdHelper(). target is chosen the same way, and both branches give nativeAdView. Each ternary can collapse to its single value. I'll drop target and pass nativeAdView directly to populateNativeAd. The ternary for toPlace is real, since nativeAd takes precedence over pendingNativeAd, so it stays along with its comment. One might ask whether one branch was meant to differ, for example a separate view for the held ad. Nothing here suggests a second view or helper exists, and inventing one would change behavior. The honest move is to state what the code already does.

In the delete dialog, width is an int and width / 8 is integer division, so width - (width / 8) is already an int and the (int) cast is a no-op. Removing it leaves the arithmetic identical, and the existing comment ("1080 px wide gives 1080 - 135 = 945") stays accurate.

Since nothing changes at runtime, there isn't much new for a test to pin down beyond what should already hold. Paging updates the indicator and keeps position at the indicator index plus one. The home button returns to Design_Activity with CLEAR_TOP and SINGLE_TOP. The native ad is placed from nativeAd when present and otherwise from pendingNativeAd. The delete dialog's width is seven eighths of the screen in integer pixels. Compilation is the main check: every use of the renamed locals and parameters must be updated, and the lambda parameters in onCreate are already named view, so nothing clashes.